Watching one check-in reward video in the task center can report the check-in video status to the server twice. A successful ad report and the earned-reward callback both fire for a single ad. Each watched ad should be reported exactly once, so users aren't double-credited and the server sees one event.

In the task center view, the ad listener calls presenter.reportCheckInVideoStatus() from onEarnedReward and again from onLoadAd when isReward is true. A normally shown ad probably hits both paths, so one ad produces two reports. The exception is the fallback branch where the load fails but failedCurrentCount is still below iFailedCount. That branch grants the reward by calling onLoadAd(true) directly, and no onEarnedReward follows. So I can't simply delete the report from onLoadAd and leave it there.

I'll make onLoadAd(true) show only the success toast and leave the real report to onEarnedReward. The report moves to the fallback branch, right after its onLoadAd(true). DayCheckInDialog and TaskCenterPresenter get the same fix, and MaxAdsManager stops firing the completion events from its load paths. A test should check that a shown ad plus earned reward reports once, and that a granted empty fill reports once while still incrementing ad_jlsp_failed_current_count.